The database adapter's query methods return a DBRegistro but never release the Cursor they open. Each question lookup and each inserted record leaves a cursor open. Over a long quiz session this leaks resources and can trigger Android warnings about cursors that were never closed. Every lookup should release its cursor once the data has been read.

In DBAdapter, three methods follow one pattern. The first inserts a record and looks it up by DBHelper.ID. The second runs a raw query over the questions table. The third queries by a given number. Each one calls moveToFirst, builds a DBRegistro through cursorToRegistro, and returns it without closing the cursor. That leaves one open cursor per call. Questions are probably fetched often, so the leaks add up, and the finalizer will complain about unclosed cursors.

The fix is to close the cursor right after cursorToRegistro and before returning. This works as long as cursorToRegistro copies the values into the DBRegistro and does not keep a reference to the cursor; I still need to check that. A try/finally would also cover an exception thrown inside cursorToRegistro, but a plain close matches the current style. Any other method in the adapter that opens a cursor still needs a look. A test should call each method repeatedly and confirm that the data is still returned correctly after the cursor is closed.